The SDK gates in TopicsProvider.create compare Build.VERSION.SDK_INT against the bare number 30. A reader has to remember which Android release that is. These checks should name the release they target, and the gating behaviour must stay exactly the same.

In create, two places read AdServicesLevel.INSTANCE.version() only when SDK_INT is at least 30 and treat the level as 0 otherwise. One of these is the first read into i. The other is a second read in the else branch, which compares the level to 4. Both use the literal 30. That number is API level R, so I'll replace both literals with Build.VERSION_CODES.R. The constant is a compile-time int equal to 30, so the comparison and the >= bound do not change. The code keeps reading the level twice, as its comment says, and I am deliberately not merging that into reusing i, because that would change behaviour.

The same cleanup is happening elsewhere, for example GreedyScheduler now uses Build.VERSION_CODES.N in place of 24. So this is about consistency. I should check whether Build is already imported here. No test is needed beyond the existing ones, because nothing changes at runtime.